The tests that get answers from other threads each carry their own polling loop: one in HealthConnectTest, another for the watch's store pages in WatchTest. The upcoming Strava tests need the same. Those loops give up without failing when time runs out, so a test that times out can pass by mistake. Waiting should live in one shared place and should fail clearly when the condition never comes true.

Right now HealthConnectTest has a static waitFor that sleeps 10 ms and idles the main looper up to 500 times. WatchTest has waitForStorePages, which sleeps 20 ms for up to 100 rounds. Both just return when they run out of tries. The caller then relies on a later assertion to catch the timeout, and that only works if one happens to follow. The Strava tests that wait for the token exchange need the same kind of loop. So I am moving one version into Host, next to idle(), taking a BooleanSupplier. I keep HealthConnect's bounds of 500 tries at 10 ms, and the method ends with assertTrue on the last result, so a timeout fails right there.

The loop stores the supplier's result in ok inside the loop condition, so a condition that is already true returns without any sleep. I delete both old helpers. WatchTest's calls become waitFor on the store-page count, and HealthConnectTest picks up the Host version through its static import, probably. A test should show that a condition that never comes true now fails the test instead of passing quietly.